Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. This makes the code hard to read, and comments have to explain what the numbers mean. Every such call, including the one in PromotionListActivity's complaints callback, should use the standard View visibility constants without changing behaviour.

In PromotionListActivity, the complaints callback sets visibility with literal numbers. On success, an empty or null list makes placeholder visible with 0. A non-empty list sets a ComplaintAdapter on recyclerView instead. Both paths then show parentView with 0 and hide shimmerView with 8. onError does the same parentView/shimmerView swap. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The only reason comments like "Visibility 0 is VISIBLE and 8 is GONE" exist is that the literals mean nothing on their own. The same pattern shows up in many callbacks and listeners: transaction, question sections, notifications, account details, OTP resend, pay now, search insets and others.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour stays identical, including which view shows on success versus error. Files that don't import android.view.View yet need the import. Files that already reference View, such as OnClickListener implementations, don't. A test should check that the placeholder, parentView and shimmerView states for the empty, non-empty and error paths are unchanged.